The response handlers reach the fragment's loading view model through an explicit `getLoadingVM()` getter call. They should read it as the Kotlin property `loadingVM`, the same way they already read `binding` and `jsonStatus`. Loading must still stop at every point where it stops today.

In this handler, `run()` calls `fragment.getLoadingVM().stopLoading()` at the top, before any check on `responseCode`, so loading ends for every outcome. It calls it a second time in the branch that looks up `jsonStatus!!.getString(statusCode)`. The same getter-call form shows up in the receipt ref-no request and in its response handler. Everywhere else these classes use property syntax on the fragment. I want one idiom, which means reading `loadingVM` as a property. That probably depends on the fragment exposing `loadingVM` as a Kotlin property, and I still need to check that declaration.

I am only changing the form of the access, not what it does. I will leave the duplicate stop call in the error branch alone, since calling it twice is existing behaviour. A rename-only edit would be simpler, but it would keep the Java-style getter. Every caller has to change at the same time, including the exception path that runs on `runOnUiThread`. A test should confirm that loading stops for a 200 response with an empty body, for the status-error branch, and for non-200 responses.